When an ad load finishes, listeners do not get a clear result. If no loader is available, the controller never reports a failure through the listener's failure callback, and elsewhere it reports "loaded" before the picked loader has even been tried. Listeners need exactly one accurate loaded or failed outcome.

The failure notifier I want already exists, but only as a private method in WaterfallAdChain. It appends a reason to the slot log when there is a slot, writes a debug line, and calls `onAdFailed` on the listener when one is set. AdLoadController extends AdLoaderChain, not WaterfallAdChain, so it cannot reach that method. As a result, its null-loader branch posts `notifyAdLoaded2` and its found-loader branch posts `onLoaderFinished2`. I would rather move the method up into AdLoaderChain than copy it into the controller. WaterfallAdChain then inherits it, so its own calls keep working without edits. I am making it public, so I still need to check every subclass for a same-signature method with narrower access, which would no longer compile.

In the controller, the main-thread posts become `notifyAdLoaded` when a loader is found and `notifyAdFailed` when it is null. In the peek path I drop the early `notifyAdLoaded()` and use `tryLoad` instead of `processLoader`. That way nothing claims success before the loader actually runs. A test should check that a null loader gives exactly one `onAdFailed` on the main thread. It should also check that a found loader gives `onAdLoaded` and never a premature success.